The QR, one-dimensional and bar code print methods exposed to JavaScript document their size arguments as height first, then width. The parameter names are also misspelled ("heigh", "barnCode"). People calling these methods from JS go by those names and comments, so they may pass the two sizes in the wrong order. I want the names and documentation to show the order the values are really used in, which is width first, then height. Callers that already pass arguments by position should keep working exactly as they do now.

Each of printQR, printOneDCode and printBarCode takes the code string plus two strings. It parses them with Integer.valueOf and passes them, in the order received, to printHelper.printQR or printHelper.printOneDCode. The second JS argument is named heigh and the third width, and the Javadoc says the same. The React Native bridge maps arguments by position, so the names mean nothing at runtime. They are only what a reader or JS caller trusts. I believe the helper's second parameter is really the width. That is the reason the current names mislead, but I still need to check the printHelper signatures to be sure before I rename anything.

The fix is to rename the parameters to width and height in that order and reorder the @param lines to match. The calls become printQR(qrCode, Integer.valueOf(width), Integer.valueOf(height)), and printOneDCode takes the same shape. Each value still reaches the same helper position, so nothing changes at runtime and existing JS callers are unaffected. I am not swapping the values at the call into the helper. That would silently flip the dimensions for every current caller, when the only fault is in the naming. I also fix the typos, heigh becoming height and barnCode becoming barCode, and update the inline comment to say "Width and height". The point in that comment about NumberFormatException not being caught is still true, and I am leaving that behaviour as it is.

Any JS wrapper or TypeScript typings that name these arguments probably also say height, width and should be checked so they match. A test should confirm that calling each method with (code, "200", "100") hands 200 to the helper's width position and 100 to its height position. That pins down that the rename kept the value order the same.